Coroutine scopes get built through several different helper wrappers (CoroutineScopes.create, CoroutineScopes.scopeOf), and the launcher is imported from several different packages (tasks, app.concurrent, launching, app.coroutines.launch). The gift card fragment and its neighbours should all construct scopes and launch jobs the same way, so there is a single path to reason about and maintain.

In GiftCardFragment, the gift card lookup builds its scope with CoroutineScopes.create(CoroutineDispatchers.worker). It hands that scope to CoroutineLauncher.launch from the tasks package, passing a StringRequestCall, and stores the result on viewModel.quanomexGiftCardUseCase.job. Other screens do the same work with different spellings: scopeOf in search, a scope package in membership, and a launching package in the constraints tracker. The behaviour is the same everywhere. Only the entry points differ.

I'll build the scope directly with kotlinx.coroutines.CoroutineScope(CoroutineDispatchers.worker) and import CoroutineLauncher from the launcher package. I'm not adding yet another wrapper. The plain CoroutineScope factory already does what these helpers are used for, and I assume they add nothing on top, though I still need to confirm that. The dispatcher, the null arguments, the StringRequestCall block and the job assignment all stay as they are, so the launch behaves as before.

The identity operations, search, membership and constraints code need the same switch. I also need to check that launcher.CoroutineLauncher.launch has a compatible signature and that the old CoroutineScopes has no remaining users. A test should check that submitting a card number still starts the request on the worker dispatcher and sets the use case's job.